In RouteStrategyTabView, the tab rows are sized with bare numeric values such as -1 and -2. A reader has to remember that -1 means match-parent and -2 means wrap-content. The same magic numbers show up across the map and navigation fragments. The sizing should be written in a way that says what it means at a glance, and the layout behaviour should stay exactly as it is today.

Right now RouteStrategyTabView builds linearLayout_tab_all and linearLayout_tab_subset with new LayoutParams(-1, -2). That gives each a full-width, content-height row: the first has the highlight background, and the second is the tab strip with a top margin from calculateDpToPx(10). The numbers work because -1 and -2 are the values of LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Still, nothing in the code says so, and one fragment even carries a comment explaining what -1 means. The fix is to pass the named constants instead. The compiled values are the same, so the views measure exactly as before.

I use the LayoutParams that is already in scope in this class so the lines stay short and match the surrounding code. In the fragments, I name the specific class already being constructed: ViewGroup, LinearLayout or RelativeLayout. The constants are inherited, so any of them is correct. Fixed sizes like Dp2Px(150) stay as they are, and the comment about -1 needs updating. There is no behaviour to test beyond checking that the tab layout still renders the same, and a quick visual check covers that.